The test helpers for tapping a row by its visible text are scattered. The profile tests and other "own" tests call one copy in the Ui helper. The review tests and CoursesTest call another Rows class under the review module, and IntegralTest reaches into a Rows class under the consult module. Each module carries its own copy of the same idea. I want one shared row-tapping helper that every test module uses, so the behaviour is defined once and the copies do not drift apart.

Ui.tapRow currently finds the view showing the text through Screens.seen on the activity's decor view and asserts that it is present. It then walks up the parents until it reaches a view with a click listener or a view whose parent is an AdapterView. If that view has a listener it calls performClick. Otherwise it asks the list for the view's position and calls performItemClick. Last, it runs Screens.idle(20). Other test packages also call a tapRow on Rows classes in the review and consult modules. These are probably near-copies of this helper. The exact differences between them still need a look before I pick the version to keep.

Screens already holds the general test helpers that every test imports: seen, tap, start, next, png and until. So tapRow belongs in Screens too, with the Ui version's body. Ui is scoped to the own.activity package and Rows to single modules, so keeping the helper in either of them would leave cross-module reaches like the fully qualified call in IntegralTest. Once the helper moves, Ui no longer needs its AdapterView import. The Rows classes can probably go once nothing refers to them.

In the profile tests I will import Screens and call Screens.tapRow, because these files already use Ui. The review tests can simply switch their static import. The test that matters most is the existing suite. It covers both branches: rows with click listeners, such as the settings and personal-center panels, and list item clicks, such as the course list and the gender options. If every one still navigates to the same next activity, the move has kept the behaviour.